Album counts in the picker grow every time albums are reloaded. The first load shows correct per-album counts, but a second load on the same query object adds to the earlier totals, so every album reports roughly double, then triple, its real number of items. Each load should start from zero and reflect only what the media store currently returns. Separately, if anything goes wrong while reading the media query results, the cursor is left open. It should always be released. Both problems matter because users see wrong numbers and the app leaks resources over repeated reloads.

Today `AlbumQuery.loadAlbums` runs a first query for recent media and then a second query over the same content URI. It walks that second cursor and fills the shared `buckets` map keyed by bucket id. For an id already in the map it bumps `count`. Otherwise it builds an `Album` with a count of 1, the bucket name (falling back to `Build.MODEL` when the name is null) and the `DATA` path when present. It then emits `buckets` through the collector and closes the cursor. The existing comment already admits the flaw: the map lives on the `AlbumQuery` receiver and is never cleared, so a second call finds every bucket id already present and only increments, which inflates every count.

The fix I want is to clear `buckets` at the very top of the function, before either query runs. Emitting a fresh map per call might look cleaner, but `buckets` is shared state that other code on `AlbumQuery` probably reads, so swapping the reference could break those readers. Clearing in place keeps the same object, and that still needs a look. One consequence is that the collector receives the same mutable map on every call. Because of that, a downstream consumer that holds onto the earlier emission will see it emptied on the next call. I'll keep that in mind, but I'm not redesigning the emission here. I'll also update the comment so it says the map now starts empty on each call.

For the cursor, I'll wrap the iteration and the emit in try/finally and close the cursor in the finally block. That way an exception from `getColumnIndex`, `getString` or a cancelled `emit` no longer leaks it. A null cursor still just skips the loop and emits whatever the map holds. Since the map is cleared at the top, that is now an empty map. The recent-media cursor earlier in the function is separate, and I'm not touching it here.

A test should call `loadAlbums` twice on the same `AlbumQuery` against a fake content resolver and assert identical counts both times. It should also check that the cursor is closed when reading a row throws.